Activities that handle server replies compare the reply code to bare numbers such as 135 in onSuccess. Nothing says what these numbers mean, and the same value is copied across many screens, so a mistyped or changed code is easy to miss. Each check should name the request it means.

In MalignantloadActivity, onSuccess acts only when paramStr equals 135. It then casts the data to HttpMeshDataBean and walks its entries, and it ignores any other code. The same 135 shows up in W3SettingActivity, LeakageElectActivity and FireCheckActivity. Other screens compare against 10, 14, 113, 136, 138 and 210. The presenter and the screens have to agree on each number, but nothing links them except the copied literal. I want one set of named constants in the httpretrofit package, for example CODE_PARAMETERS for the mesh parameter reply. Every screen then refers to the same name.

The value must stay 135 so that this screen still matches what the presenter sends. The constant also has to be a compile-time constant, since other screens use it as a switch case label. Behaviour is otherwise unchanged, including the early return when getData() is null. The presenter side that sends these codes probably should use the same constants too, and I still need to look at it. A simple check is that each constant keeps its old value.